The wind detail card reuses pieces built for other cards. Its hourly list goes through the general hourly forecast adapter, so it does not show rows meant for wind. Its hour/day popup menu goes through a shared click listener instead of the wind card's own menu handling. Its chart width also uses an older dp helper that the other holders no longer use. I want the wind card to show wind-oriented hourly rows and to handle its own menu selections. Its chart sizing should use the same whole-pixel dp conversion as the allergy and daily holders.

Right now `WindDetailHolder` builds a `HourlyForecastAdapter` and feeds it with `setTimeZone(tm)` and `setData(hourList)`. `tm` is the view model's location zone, falling back to `TimeZone.getDefault()`. I'm switching the holder to the wind-specific hourly adapter, which exposes `timeZone` and `data` as properties, so those two call sites become assignments. The guard stays as it is: data is only assigned when `hourList?.isNotEmpty() == true`. `dailyAdapter` keeps using `setTimeZone`.

For width, `chartWidth` returns 0 for zero columns and otherwise multiplies columns by `ViewUtils.dp(58)`. The allergy, daily and theme-list code are moving to `ViewUtils.dpToPxInt`, so I'll use that here too. One integer-returning conversion then sizes every 58dp column the same way. The early return for 0 stays in place.

The popup currently wires `MenuClickListener(this)`. `WindMenuClickListener` already takes a `WindDetailHolder`, so that's the one the wind popup should use. Its `onMenuItemClick` is changing from the static `WindDetailHolder.handleMenuItemClick(owner, menuItem)` to `owner.handleMenuSelection(menuItem)`. I still need to check that `handleMenuSelection` exists on the holder as an accessible instance method, and that nothing else depends on the static helper. The listener returns true whatever the handler does, and it doesn't null-check the owner, so the holder must always pass itself.

For tests, I'd pin down that `chartWidth(0)` is 0 and that seven columns give seven times `dpToPxInt(58)`. I'd also check that the hourly adapter gets the view model's time zone, or the device default when that is null. Finally, a menu click should reach the holder's selection handler and report the click as consumed.